The permission helper, along with several other utility classes, is full of explicit casts that do nothing: string literals cast to CharSequence, anonymous listeners and consumers cast to their own interface, copied arrays cast back to String[], lazy factories cast to Function0, and property references cast to KProperty. They make the dialog-building code hard to read and draw redundant-cast warnings. I want these classes cleaned up so only casts that actually matter remain. Permission requests, dialog text and buttons, and lazy initialisation must behave exactly as they do now.

Right now `requestPermissions` in `PermissionHelper` wraps almost every argument in a cast. `Arrays.copyOf(permission, permission.length)` is cast to `String[]` each time it is passed. The anonymous `Consumer` is cast to `Consumer` before `subscribe`. Message strings are cast to `CharSequence`. Each `DialogInterface.OnClickListener` is cast to its own type and wrapped in an extra pair of parentheses. The same pattern appears in `buildPermissionNames`, where a `StringBuilder` is cast to `CharSequence`. It also appears in the static block's `KProperty` array, in the constructor's `LazyKt.lazy` calls, and in `DialogFactory.create`. None of these casts narrows anything the compiler doesn't already know, so they only add noise.

The risk in dropping a cast is overload resolution, so I want to check each call site rather than strip casts blindly. `Arrays.copyOf` is generic, and on a `String[]` it already yields `String[]`, which fits the varargs of `requestEachCombined` and `requestPermissions`. The dialog's `setButton` has a variant taking a `Message` as well as one taking a listener. Since the third argument is an anonymous `OnClickListener`, only the listener form applies. The same holds for `setNegativeButton`, provided `CancelClickListener.INSTANCE` is statically typed as an `OnClickListener`. It probably is, but that still needs a look before I rely on it. A string literal passed to `setMessage` or `setTitle` picks the `CharSequence` overload over the resource-id one. `LazyKt.lazy` has only one single-argument form, and `RxPermissionsFactory` and `DialogFactory` implement `Function0`. `Reflection.property1` returns a subtype of `KProperty`, so the array initialiser accepts it directly. The `AlertDialog.Builder` constructor takes a `Context`, and `activity` should already be one.

Two casts stay on purpose. The bridging `accept(Object)` still has to cast `result` to `Permission` to reach the typed `accept`, because the raw `Consumer` hands it an `Object`. `new Factory((DefaultConstructorMarker)null)` keeps its cast because a bare `null` may be ambiguous against other constructors. I'd rather not touch that without checking which constructors `Factory` has.

The alternative the code hints at is tightening the generics, such as a typed `Consumer<Permission>` that would make the bridge method unnecessary. That is a bigger change to how the subscription is wired. It would also alter the class's method set, so I'm keeping this purely cosmetic. The control flow stays as it is: the CAMERA branch, the rationale branch that calls `requestPermissions` again, and the settings branch, each followed by the shared call at the end.

Other files follow the same style, and I want them consistent. These include the region repository, the Gson holder, the fragment switcher, the tick timer, the API service holder and the base API client. In several of them, removing the `Function0` or `CallAdapter.Factory` casts leaves an import unused, so those imports go too. In the fragment switcher, the `BaseFragment` casts on the map lookup can only go if the map's declared value type already exposes `isAdded` and is accepted by `transaction.add`. I need to check that type before removing them. In the base API client, passing `String.class` without the `Type` cast still resolves to `registerTypeAdapter(Type, Object)`. Whether the `Type` import is still needed depends on the rest of that file.

Since behaviour shouldn't move, the tests should pin down what users see. Requesting a denied permission with rationale should show a message containing the readable names, and its confirm button should re-issue the same request. A permanently denied permission should show the settings message and button. The dialog should keep the title "温馨提示", the negative button "取消", and remain non-cancelable. `buildPermissionNames` should still return the same joined text. The lazy delegates should still create one instance on first access. A clean compile with no new overload or ambiguity errors is the first check.